At close zoom the lat/lon grid overlay does not reliably draw its meridians at the round degree positions it should. At zoom 12 the spacing should be one minute, so -100° should show a line exactly where it belongs. Track lines use the same drawing path and should be fixed too.

GridOverlay works out a step from stepFor over the visible span. It walks lon and lat across that step and draws each line only if mapView.clipSegment returns true, using the a and b it fills. The zone grid and TrackOverlay's segments go through the same call. The line positions come from the step, so the trouble is probably in clipSegment. The clipped endpoints it produces likely do not match where a straight projection of the line would fall, or the call rejects lines it should keep. I will not try to fix the clipper. I will project both ends with toScreen and let the canvas do the clipping. A small helper returns false only when both ends land on exactly the same screen point, so zero-length lines are skipped. TrackOverlay then draws every segment from its projected ends. The labels still take their positions from a and b, so I should check that they stay placed sensibly.

The test should confirm, after drawing, that stepFor(0.09) is 1/60 to within 1e-9. It draws the grid over a white shot beforehand and then checks two pixels at latitude 40.005. The one on -100° must be Color.DKGRAY. The one 0.008° west must stay white, so the line is neither missing nor shifted.